LogoAnimation holds the same list of logo frames in two fields, one initialised to an empty array and then reassigned to the other. The duplicate state is confusing and easy to let drift apart. The class should keep a single source of truth for its frames, with drawing and animation behaviour left exactly as it is today.

Right now LogoAnimation declares `frames` as a fresh empty Array, then in the constructor path copies the reference from `logoFrames` into it and builds the Animation from `frames`. Later, `draw` checks `frames.size > 0` to decide whether to advance `elapsed` and draw the animated key frame. Since `frames` is only ever an alias of `logoFrames`, the extra field does nothing except allocate a throwaway Array and leave readers wondering whether the two lists can ever diverge. I will drop `frames`, build the Animation directly from `logoFrames`, and point the size check in `draw` at `logoFrames`.

There are edge cases to keep in mind. `logoFrames` is already dereferenced with get(0) before the alias was set, so it is non-null by the time draw runs. That means the check behaves the same. The paused branch, which shows logo_m1, is untouched. I still need to search the class and any other users for remaining references to `frames`, probably none since it is private. A test should pin down that the animation's key frames match `logoFrames` and that draw advances `elapsed` only while playing.